The pixel-copy routines in the tinted-pixels class have misleading parameter names. The argument called srcWidth is really the amount the source index moves for each pixel, and destSkip is really the amount it moves for each row. Anyone reading or overriding these methods can easily pass the wrong values or misread how tinted blits walk the source image. I want the parameters and the nearby comment to say what the values actually do. Behaviour must stay exactly the same on both the tinted and the untinted paths.

Right now copyPixelsColor walks the destination row by row. After each pixel it adds srcWidth to the source index. After each row it adds destSkip minus copyWidth times srcWidth. So srcWidth is the per-pixel source step and destSkip is the per-row source step. Neither is a width or a destination skip. The inline comment already has to explain this. That is a sign the names are wrong, not the code. copyPixels just forwards the same two values, either to copyPixelsColor when cColorMod is not the 0xFFFFFFFF sentinel, or to super.copyPixels.

I'll rename them to xInc and yInc in both methods and reword the comment to match. I'm not reworking the loop to work out the steps from the image size itself. The caller chooses these increments, probably so the same routine can walk the source in layouts other than plain left-to-right. Computing them internally would throw that away and could break callers. A pure rename keeps the override intact, because Java matches overrides on parameter types, not names. I should still check that the base class GPixels declares copyPixels with the same types and order, and it's worth aligning its names too. The same kind of clarity pass fits nearby. The sprite constructor and the factory's newSprite method take a type rather than flags. The saved update buffer in the level canvas gets a descriptive name. The tile draw parameters are named for what they carry.

No logic changes, so a test should pin down the current output. A tinted blit with a red of 200 at full alpha and a tint of 128 should give 100, as the doc comment states. A blit with the sentinel tint should match the base class output. The test should also use xInc and yInc values other than 1 and the source width, to confirm that per-pixel and per-row stepping still read the expected source pixels.